Several classes in the circle and topic modules refer to the nested enums in YoYoEnum (CircleType, CircleMemberType, TopicContentType, CircleState, PageShowModel, CutImageType) through dollar-sign names such as YoYoEnum$CircleType, both in their imports and in the code. That is not the normal way to write a nested type in Java source, and it keeps these files from compiling cleanly. These references should name the enums in the usual nested-type form. Every comparison, default value and branch must behave exactly as before, so that circle details, comment menus, tip labels and heir selection do not change.

CircleDetailActivity2 imports YoYoEnum$CircleMemberType, YoYoEnum$CircleType and YoYoEnum$TopicContentType, and uses those names wherever it checks circle type or member type. openRankingOrCard, refreshSettingItems, loadSettingItems, the position-0 click handler, getIntentData, onActivityResult and the card-alias update all use YoYoEnum$CircleType.PRIVATE. One result check compares against YoYoEnum$TopicContentType.Topic, and the alias update compares against YoYoEnum$CircleMemberType.Member and RescManager. The dollar form looks like the binary name of a nested type. Java source cannot rely on that form to reach a member of YoYoEnum, so these imports and references are the problem.

The fix is to import YoYoEnum itself and write each reference as YoYoEnum.CircleType, YoYoEnum.CircleMemberType and YoYoEnum.TopicContentType. This probably requires that these enums really are nested inside YoYoEnum. The dollar names suggest so, but I still need to check the YoYoEnum source. I considered importing each nested enum directly, for example net.velrevo.yoyoapp.util.YoYoEnum.CircleType, and leaving the short names in the code. That would give shorter call sites, but qualifying through YoYoEnum keeps each reference close to what it already says, and the same pattern then works in every affected file. I am replacing each import one for one. That leaves the same single-type import of YoYoEnum three times in this file. The compiler ignores an exact duplicate import, so it does no harm, and I can tidy it up separately.

I am not changing anything else on these lines. Where the code reads .value it keeps .value, and where it calls getValue() it keeps getValue(). In refreshSettingItems the first check reads circleDetail.circleType, while later checks read the activity's circleType field. Those sources stay as they are. The default passed to getIntExtra stays PRIVATE's value. The alias check keeps its exact bounds: memberType strictly greater than Member and strictly less than RescManager, in a private circle, with a non-null circleDetail. None of the switch positions or settingItems indices move.

Other files use the same dollar form and need the same treatment. TopicCommentAdapter uses PageShowModel.Manage and CircleMemberType.NoMember and Member in its menu logic, including an if without braces that guards only the tip entry. SelectHeirModel builds its manager, score and empty labels from CircleMemberType.Member. CircleDetailActivity uses CircleState.Open and the NoMember check for auto-join. UserTipModel uses the four TopicContentType values in its label and user-name chains. CircleBasicInfoFragment sets the field's initial circleType from CircleType.PRIVATE and also imports CutImageType. More files than these are affected. After the edits I should search the whole project for any remaining "YoYoEnum$" so none is missed.

The comparisons themselves are the risk, because ordering checks such as memberType > Member and memberType <= NoMember depend on how the constants are ordered. As long as each rewritten reference points to the same constant, the ordering is unchanged. I will make sure no rename slips to a different enum or constant, for example Member in place of NoMember.

A test should first confirm that the project compiles. On behaviour, it should check a few things. A private circle still shows the creator name and the member card at row 5. The card alias updates only for member types strictly between Member and RescManager. A missing CIRCLE_TYPE_KEY extra still defaults to private. SelectHeirModel still returns "管理员" above Member, the score text at Member, and an empty string below. UserTipModel still labels Topic, Post, ActivityPost and Comment with their existing strings.